The two callbacks that AvajeApp uses to report screen state up to the activity have misleading names, and so do the state variables they feed. One says "gift dismissed" but really reports whether capture or making owns the screen. The other says "open survey" but really reports whether a resting screen (library or account) is showing. Anyone reading the gift-sheet or promotion gating can be misled. The names should say what the values mean, with no change in behaviour.

AvajeApp works out captureOwns, which is true when the screen is Capture or Making. It also works out resting, which is true when no note is open and the screen is Library or Account. It reports each through a DisposableEffect, calling the callback and returning a disposable that wraps it. The callbacks are named onGiftDismissedChange and onOpenSurvey. In the caller they set giftDismissed and promotionSeen. Those variables then feed giftSheetAllowed and canShowPromotion, with giftDismissed passed as captureBusy and promotionSeen as onLibraryOrAccount. Nothing about the gift being dismissed or a survey being opened is involved. The comments beside the variables already describe the real meaning, so the names are simply wrong.

I'll rename the parameters to onCaptureOwnsScreenChanged and onRestingScreenChanged. I'll rename the caller's state to captureOwnsScreen and onRestingScreen, and update every use, including the gift-sheet and promotion checks. Because these are named arguments, the signature and the call site must change together. I should still check whether any other caller, preview or test passes these arguments. CaptureOwnsScreenDisposable and RestingScreenDisposable already carry accurate names, so they stay. The logic is untouched, so existing tests of giftSheetAllowed and canShowPromotion should keep passing. A test worth having would check that entering Capture holds back the gift sheet, and that leaving Library clears the resting flag on dispose.